Layout code across the app converts dp to pixels through a helper called DensityUtil2 in some places and DensityUtil in others. This gives two names for the same job. All callers should use the single DensityUtil helper so spacing and sizing code is consistent and one helper can later be retired.

In MemoryActivity the item decoration gives every non-header item whose itemType is not 1 a 10dp bottom offset. It computes that offset with DensityUtil2.dpToPx(10f). Many other screens and views do the same conversion with DensityUtil2: item decorations, progress spacers, drawable bounds and the default radius of a custom image view. Some call dpToPx and some call dp2px. I am pointing all of them at DensityUtil, keeping the method name each call site already uses and the dp values unchanged. That way the behaviour should stay the same as long as DensityUtil offers the same methods with the same rounding.

I prefer this over keeping both helpers, because two interchangeable names invite drift. It is also cheaper than adding a wrapper. The unchanged import alias for ClickGuard shows this file is already used to aliasing, but an alias for DensityUtil2 would only hide the duplicate. I still need to confirm that DensityUtil exposes both dpToPx and dp2px taking a float and returning an Int, and that it handles negative offsets the way DensityUtil2 did, since several callers negate the result. Any remaining DensityUtil2 references elsewhere need a search before the old helper can go. A test should pin down the pixel offsets produced for a fixed density, so the spacing matches what the old helper produced.